The wholesaler list screen crashes while loading dealers in two cases. The first is when the server sends a non-success response that has no "data" object. The second is when a dealer's "districts" field is a plain string or is missing rather than an object. Failed responses should be handled without a crash, and each dealer should still show whatever district value the server sent.

Right now the response handler reads total and per_page by calling obj.optJSONObject("data").optInt(...) before it checks that status equals "success". On an error response, "data" is probably absent, so optJSONObject returns null and the chained call throws a NullPointerException. That exception is not a JSONException, so the surrounding try probably does not catch it. The same thing happens for each dealer in the loop. The code calls tempObject.optJSONObject("districts").optString("dist_name"), and that throws whenever "districts" is null or holds a string.

My fix is to move the reads of total and per_page inside the success branch. Neither value is used outside it, so nothing else has to change. For the district, I keep the result of optJSONObject in a local variable. If it is not null I take dist_name from it. Otherwise I use tempObject.optString("districts") as the display value. That keeps a plain-string district instead of losing it. If the field is missing, optString gives an empty string. I still pass every value through RawNullValueConverter.

A test should cover three cases: an error response with no data, a dealer whose districts is an object, and a dealer whose districts is a string or JSON null. I should also check whether a success response can ever arrive without "data".